When components are inserted into a composite component at a specific position, they land one slot too early among the container's views, so they can end up ahead of the container's progress bar. Replaced components can also come out misplaced. Inserted and replaced components should appear exactly where requested, in order. This matters, for example, when poll choices must show in the order they were typed.

Right now `addComponent` passes the list index straight to `binding.root.addView`. But the container's own progress_bar_layout is its first child, so view positions run one ahead of the component list. Index 0 therefore places a component in front of the progress bar, and every positive index is off by one. A negative index is different: `addView` appends, which already matches how the group treats a negative index, so I keep negative values as they are and add one to all others. I want to fix this where the index is translated, not at each caller, because the list index is the natural meaning of the parameter.

Replacement needs matching care. The comment I am adding says `previousIndex` from `removeComponent` counts the progress bar, so once `addComponent` shifts by one itself, the replacement loop has to pass `previousIndex - 1`. Otherwise the shift happens twice. The `-1` "not found" case is already handled by the guard. Tests should check that components inserted at 0 and in the middle end up in the right order after the progress bar, and that replacements keep their order at the old spot. The feed test probably relies on this when it checks that poll choices keep their typed order.